The label editor's table rows are built with tableCell and tableTextFieldCell, but every caller names the same arguments differently. The title text is called textHeader or value, the background surfaceColor, color or iconColor, the field state value, state or textFiled, and the limit valueDouble or value. Some rows also pass their own pressed or hover callbacks. The cells should expose one consistent parameter set that every row uses the same way, so the row code reads clearly and the limits and states are not confused.

In LabelImageFieldCells the title cell currently gets the text as textHeader and the background as surfaceColor. It also gets an onPressedChange built from a remembered PressedStateChange(item), which probably sets item.isPressed. The four coordinate fields pass the cap as valueDouble, the width as cellWidth, and the item's state as value. The barcode, graphic and text rows call the same helpers with yet other names. In GraphicItemCells "value" even means the numeric limit, while here it means the state. This mismatch is the real problem: the name says nothing reliable about what is passed.

I am settling on one set of names across all the rows. The title cell takes text, textColor and backgroundColor. Each field takes value for the item's state, maxValue for the cap, and width. The pressed callback goes away in every row. The cell probably keeps its own hover and press state, and the highlight still reads item.isHover or item.isPressed; that wiring needs checking in the shared elements. Once no remember call is left in this file, its import goes too.

The caps have to stay as they are: 110 for x and height, 200 for y and width. Only the names and their order change. The hover colour logic also stays the same, with highlight winning over the error colour. A test should pin down that each field still gets its matching cap and state. It should also check that hovering or pressing an invalid row shows activeAction instead of error. The other callers need the same renames so the project compiles.